The payment amount ("zahlbetrag") column does not appear in this table's default column layout. Users have to switch it on by hand. It should show by default, including for users who already have a saved layout.

In initTabelle the stored layout is only rebuilt when it is missing or its version differs from sollversion, currently "1.01". Column 71, "zahlbetrag", is registered with -1 as its third argument, like several other columns here. I read that value as "not shown" and take a positive number as the display slot, so 7 would place the amount column visibly in the table. I haven't confirmed the exact meaning of that parameter yet.

Changing only the column entry would not reach existing users, because their saved TabellenColumns still carry version "1.01" and the rebuild would be skipped. So I also raise sollversion to "1.02". That resets every user's layout for this table to the defaults, and any custom column arrangement they made is lost. That is acceptable for getting the new column in front of them. Slot 7 must not clash with another column's position; I still need to check the remaining entries for that. A test should load a layout saved at "1.01" and assert that it is replaced and that column 71 is visible.